In the rank list screen, when a pull-to-refresh or load-more request fails, the spinner at the top or bottom of the list never goes away. Users are left with an indicator that looks stuck. A failed refresh or load-more should close its indicator and keep the list already shown.

Right now `onDataLoadFailed` in `TTRankListFragment` only acts on load mode 0, where it calls `showLoadingFailedFragment()`. Modes 1 (refresh) and 2 (load more) fall through the switch and do nothing. The failure view is correctly skipped for them, but the `listFragment` indicator is never finished, so it keeps spinning. The comment claims those modes "keep the list", which is true, but the indicator is left open.

I'll add a case 1 that calls `listFragment.finishRefresh` with a timestamp and a case 2 that calls `listFragment.finishLoadMore()`. For the refresh label I'll format `lastUpdateDate` with "MM/dd HH:mm:ss". It can be null if nothing has loaded yet, so I'll fall back to `new Date()`. I'll update the comment to match. The sibling fragments with the same handler need the same treatment. A test should fail a refresh and a load-more and assert that each indicator closes while the list contents stay unchanged.